The detail screens have picked up clutter that makes them harder to read and maintain. Some casts are redundant because the values already have the right type. One local variable in PeiJianDetailsActivity is named exactly like its class. Temporaries are named after what they hold ("photo" for a phone number, "bt1Click"). The same pattern has drifted across sibling activities. The code should be tidied so each screen reads plainly and consistently. Behaviour must stay exactly the same: the same text, images, dialog arguments and share flow.

In `initDataView`, `PeiJianDetailsActivity` casts `data` to `MacPartShopPoBean` before calling `getName()`, although the parameter is already declared as that type. The banner loop also casts each element of `getPartShopPicturePoList()` to `MacPartShopPicturePo` before `getUrl()`. That second cast is redundant only if the list getter is typed with the picture class. It probably is, because `PeijianFabuActivity` calls `getPartShopPicturePoList().get(i).getUrl()` with no cast. I'll still confirm the getter's generic type before dropping the cast. Once no casts remain, the `MacPartShopPicturePo` import is unused and can go. In `photoShowDialog` the local is named `ImageDialogFragmentWindow2`, the same as its class. It compiles, but a reader can't tell whether a line is a static call or an instance call. I'll rename it `imageDialog`, the name I'm also using in `XianZhiJianDetailsActivity`, so the two viewers look the same.

I'm deliberately not pulling the shared dialog-launch code into a helper or a base-class method, even though `XianZhiJianDetailsActivity` repeats it almost word for word. That would change structure across several activities, and the goal here is cleanup with no behavioural risk. The bundle keys "dialogimage" and "dialogposition", the string form of the index, and the "DialogFragment2" tag all stay exactly as they are, because the dialog fragment reads those keys.

In the sibling files the same cleanup covers a few more things. It renames the phone-masking temporaries around the share screenshot. The original text still has to be put back after the capture, so the saved value must stay in scope until then. It also swaps the magic 188 and -1 for `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK`. I need to check that `CHOOSE_REQUEST` really equals 188, because both the request call and the `onActivityResult` case must agree on it. Nothing here needs a new test. A manual check that the banner, the image viewer position, the share image and the picture picker still work is enough.